Several module classes use names that say nothing or say the wrong thing. The folders view keeps two ids called only "parent id 1" and "parent id 2", though one is the folder's parent and the other its grandparent. Local variables and parameters carry the member-field "m" prefix. A log-prefix string is named like a bundle key. A full zip file path is called a directory. An always-true analytics flag is held in a local variable. Please rename these so they describe what they hold. Behaviour, log output and public entry points must stay exactly as they are.

FoldersViewModule keeps two protected fields, mParentId1 and mParentId2, set through init. Only mParentId1 does any visible work. createContainerView passes it to FoldersViewFragment.newInstance, and analyticsTracker uses it to look up a category name in ClassificationsTable. When processFolderClick finds child folders, it builds a new FoldersViewModule with the clicked classificationId as the first id and null as the second. The first id is therefore the current folder's parent, and the second sits one level above it. The numbered names hide that, so I am renaming them mParentId and mGrandParentId, and renaming the init parameters to match.

Both fields are protected, so subclasses can read them directly. USILFoldersViewModule forwards its own parentId1/parentId2 parameters into init, and I will rename those too so the meaning stays the same all the way down the chain. I still need to search the project for any other direct reads of mParentId1 or mParentId2, in a subclass or in code in the same package, because a protected field rename breaks those at compile time. I also need to confirm that no caller depends on the parameter names. In Java they don't affect callers, but reflection-based code would be the exception and is worth ruling out.

The Log.d format string in createContainerView currently says "parentId1=". I will leave that text alone and only change the argument to mParentId. Changing it would alter log output that someone may grep for, and this work is meant to be purely a naming change. The comments that mention mParentId1 need updating so they don't point at a field that no longer exists.

In processFolderClick, useAnalytics is a local that is always true. It is passed to SmartModuleActivity.setLogAnalyticsEvent and to the three launchModuleContainer calls. A name suggests a decision that is never made, so I will pass true directly. The existing comment already explains why the flag is set before any launch. The alternative is a named constant, but that adds a symbol for a value that never varies and is used only within processFolderClick.

The same clean-up applies elsewhere. In FlexModule, KEY_SHOWN_FRAGMENT is only ever concatenated into DebugLog calls, so LOG_SHOWN_FRAGMENT is the honest name, and the local mModuleActivity becomes moduleActivity. PhotoGalleryModule has the same local, and FlexButtonHandler has an mModuleLoader local to fix in the same way. In the PGCameraFragment and PGCommentFragment newInstance factories, the parameters mUploadURL and mModuleMboId become uploadUrl and moduleMboId. The bundle key strings stay untouched, because onCreate reads them back and the comment says they must match. In WebAppletModule, zipAppletDir holds the cache directory plus the file name, so it is a path, and I will rename it zipAppletPath. In WebAppletFragment, the local mName holding "index.html" becomes indexFileName. None of these renames change what any expression evaluates to.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The folders fragment must still receive the parent id that was given to init. The analytics tracker must still produce the plain display name when the category lookup for that id returns null, and the "Category:"-prefixed form otherwise. The next module launch must still be flagged for analytics on each of the three paths in processFolderClick. The PG fragment factories must still put their values under the same bundle keys. A clean compile of the whole project is the main guard, since a missed rename of a protected field or of a local fails at build time.